The reply client class is hard to read. Numeric ids are turned into strings through a roundabout StringBuilder wrapper. Several places build a Bundle with a stray double semicolon. The list-parsing loop uses names left over from some unrelated "experience" code. None of this changes what gets sent to the server, but it makes the class look unreliable and slows down anyone reviewing request parameters. I want the class tidied so that ids are converted plainly and names describe what they hold. Request parameters, handler messages and parsing results must stay exactly as they are today.

Right now every place that puts an int id into a request wraps it twice. It calls String.valueOf on the id, passes that to a new StringBuilder, and then calls toString on the builder. This happens for "mid" and "nid" in getList and getLastList, for the optional "pid" in the replay-posting method, and for "id" in the delete and complain requests. The result is always identical to String.valueOf alone, so the extra object and the line-wrapped call add nothing but noise.

The same kind of noise appears in the handler-response code. The GOOD, REPLAY, GET/GET_LAST, DELETE and COMPLAIN paths each write "new Bundle();;". The second semicolon is an empty statement and does nothing, but readers stop and wonder whether something was deleted. In the list parser, each element is held in a variable called jsonexperience and the parsed object in gn. Neither name says what it holds, so I'll rename them to itemJson and item. I considered pulling the repeated "route"/"mid"/"nid" bundle setup into a shared helper, since getList and getLastList are nearly identical. I'm keeping this pass to pure cleanup so the behaviour is easy to check by eye. A helper can come later.

Edge cases come down to keeping the output byte-for-byte the same. Negative ids still go through String.valueOf and produce a leading minus sign, exactly as before. In the posting method, the ternary still sends an empty string whenever replayid is negative, because the comparison stays ">= 0". The parser keeps its current semantics. A non-object element still makes the cast throw, which sends the whole request to FAIL. Null elements and entries whose "id" is null are still skipped, and ret is still created lazily, so the listener gets null when nothing usable arrives. The REPLAY path still sends a ret that is never filled. I won't touch that here, and the comment already records it.

Nothing outside this class should need to change. The bundle keys, the handler "what" codes and the parameter names all stay as they are. Other code probably reads these bundles only by key, so renaming the local variables can't affect it, but a quick search for the keys won't hurt.

Since this is a refactor, a test should pin down behaviour before and after. For getList and getLastList, it should check that the message bundle carries "mid" and "nid" as the decimal strings of the ints passed in, including a negative value. For posting, it should check that "pid" is the decimal string for zero and positive replayid and is empty for negative. For delete and complain, it should check that the "id" parameter matches String.valueOf(id). For parsing, a JSON array with one valid entry, a null element and an entry with a null "id" should yield exactly one Replay. An empty array should still deliver a null list.

I'll compile and run whatever tests already exist after the edits. The changes are mechanical, so the main risk is a typo in a renamed variable, and the compiler will catch that.